The share-file click listener still calls cryptic host methods (`a`, `m`, `ea`) and builds its file path from a file key. Other code now resolves files per user and uses ordinary fragment method names. This listener should match them, so it keeps opening the user's answer file and dismissing the sheet.

Right now `ShareFileClickListener` builds a `File` from `host.assignment.getShareFilePath(host.viewModel.fileKey, host.subjectCode)` and wraps it in a FileProvider URI under "online.weldarel.kgecims.provider". It then launches an "Open with" chooser through `host.a(...)`. On any exception it toasts using `host.m()` as the context. Finally it calls `host.ea()`, success or failure. The sibling listeners are moving to per-user paths such as `getQuestionPath(userId, …)` and `getMaterialPath(userId, …)`, and to the real names `startActivity`, `getContext` and `dismiss`. This one should follow, or it stays inconsistent with the assignment and view-model API they now rely on.

I'll switch the path to `getAnswerPath(host.viewModel.userId, host.subjectCode)` and use `startActivity`, `getContext` and `dismiss`. The authority, flags and catch-all toast stay the same. The dismiss stays after the try/catch so both outcomes close the sheet. `getAnswerPath` and `userId` must exist on the assignment and view model, so that still needs a look. The path must also sit under the provider's configured paths, or `getUriForFile` throws and only the toast appears. A test should pin down that the chooser receives the answer file's URI, and that the sheet is dismissed whether or not that throws.